When a page's enrichments are cleared, video views from earlier pages stay registered for pausing. They pile up as the user moves between pages, and pausing later still reaches detached views. Clearing the enrichments should also drop these stale media registrations.

Right now the method that builds a file video view adds it to pausableMediasList so that pauseMediaViews can pause it later. Nothing ever removes entries from that list. clearEnrichements only calls removeAllViews on enrichementsLayout, and its comment says the list and the page state are kept. After a few page changes the list holds references to video views that are no longer in the layout. These views are probably never released, and pauseMediaViews keeps acting on them.

The simplest correct point to empty the list is clearEnrichements, just after removeAllViews, because that is where the views leave the layout. I keep the page state as it is and update both comments to say that the list is emptied there. I still need to check that no caller depends on pausing or resuming views after a clear. A test should build video enrichments, call clearEnrichements, and assert the list is empty. It should also confirm that views added afterwards are registered and paused as before.